The local move task still calls the old local-copier and statistics methods: moveFile, plus completeFile for both success and failure. The other backup tasks now go through the reworked local-copier and stats-updater APIs. The move task should follow the same interface so it keeps compiling and records its completed and failed files the same way as the sibling tasks.

Right now run() fires the log-copy and move-local events, then calls localCopier.moveFile. After that it fires a local progress event of 1536 bytes and count 1, and calls statsUpdater.completeFile(currentFile). The catch block takes any Throwable and calls completeFile(currentFile, false) before logging the BS_EXTRA_LOCAL_PROCESS_MOVED_FILE_ERROR message. The sibling tasks (LocalCopyTask, MoveFileTask, DeleteFileTask and the others) have moved to countNewObject on success and countObject(file, false) on failure. The local copier now exposes transferFile and transferFileWithLinks instead of copyFile and moveFile. This task has to follow along.

The fix is a straight rename with the arguments unchanged. The move becomes transferFileWithLinks, taking the same job, source, target, type, permission, ext type, size and a fresh BackupItemList. Success becomes countNewObject and failure becomes countObject(currentFile, false). I keep the event ordering, so the events still fire before the transfer and are logged even if it throws. I still need to confirm that transferFileWithLinks really has move semantics and is not a copy, since its name alone doesn't say so. A test should check that success raises the new-object count once, and that a throwing transfer records the file as incomplete and logs the moved-file error.